On the wealth purchase screen, entering only "." as the purchase amount is not handled: parsing that text as a number fails. The user should get a prompt asking for a valid number instead, and the UI test should cover this input.

In the purchase amount screen, the estimated-income calculation and the next-button validation both call Double.parseDouble on the entered text. The only guard is TextUtils.isEmpty, so a lone "." gets through and throws NumberFormatException. The activity side protects the income calculation with a try/catch that falls back to 0, and it keeps "." out of the validation branch. The tail of that validation check also changes: it now uses a BigDecimal remainder, and an invunit of 0 is rejected there, instead of using a raw double modulo.

In WealthTest I extend the mistakes table that the purchase loop walks through. The loop types each amount into purcharse_money_text, clicks btn_next and expects a dialog. I put "." first and expect "请输入有效数字". I still need to confirm which branch of the activity actually shows that text. The existing cases stay as they are: 900 under the minimum purchase, 1050 not a multiple of the increment, and 100000 over the balance. The 1050 case now pins down the BigDecimal increment check as well as the new input.